The tile fetcher is out of step with the shared helpers it relies on. The preference reader, the pending-queue permit, the cache-path builder and the options value it reads have all been renamed or reorganised elsewhere, so it no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is. That way the app builds again, and the new connectivity-driven startup can run the fetchers.

Today the fetch loop waits on `ThreadUtil.delay`. It then takes permits from `pending.available` and pops items with `takeLast`, skipping null entries, which still use up their permit. For each tile it reads whether caching is on through `PreferenceHelper.isCachingEnabled` and builds the target path with `MapTileView.buildPath`. On a 304 it only touches the cache entry, passing `options.value`. Any other response, including 302 and 500, requeues the item. The helpers these calls reach have moved to the new scheme. The preference accessors are now letter-named flags, and the caching one is `getFlagC`, the same flag the updater and `DataStore` check. The queue's permit semaphore is now `items`, the path helper is `makeCacheKey`, and the options holder exposes `enabled`. So I only re-point each call site.

I am not adding compatibility aliases in the helpers. Other call sites, such as `RefreshThrottle` and `TileArchiveTask`, are moving to the new names too, and old aliases would leave two names for one setting. I still need to check that `makeCacheKey` keeps the signature and result of the old path builder. I also need to check that `options.enabled` carries the same meaning as `value` did. A test should pin down the unchanged behaviour. A 304 touches the cache entry and hands nothing to results. Other codes requeue the item. A null queue entry consumes its permit without being fetched. The caching preference is still read per tile, so toggling it affects the next request.